The chat theme builds its colour scheme from colour constants held on an unclearly named class, app.graphics.v_2, which makes the theme code hard to read and maintain. These constants should come from the proper Compose Color type so it is obvious which colours are used, with the theme looking the same as before.

ChatTheme passes a colour scheme into MaterialThemeKt.a. It builds that scheme with ColorSchemeKt.e from surface, accent, onSurface, outline, textColor, two literal colours made by GraphicsStatics.d, and a constant taken three times from v_2.c. A reader cannot tell what v_2 is or what v_2.c stands for. I want to point those three uses at Color.c from androidx.compose.ui.graphics and import Color next to GraphicsStatics, dropping the v_2 import. This is a reference move only. It keeps the argument order, the -67609008 flag value, and the (i2 << 9) & 7168 shift of the content's change flags, so the resulting scheme should stay the same.

Other places in the project are probably getting the same treatment, for example FontUtils.createDensityScale now returning DensityWithConverter. That means other users of v_2 still need a look before v_2 is deleted. I also need to check that Color.c really holds the same value as v_2.c and that the Color class exposes it. A theme screenshot or a check on the scheme's colour slots would confirm that nothing shifts.